Several screens keep the clap button in a field called `feedLikeLinearLayout`, but the view is a `ClapFAB`, not a `LinearLayout`. LikesViewHolder even needed a comment to warn readers about this. The field should be named for what it holds, the same way in every screen, so the clap logic reads plainly and nobody treats the view as a layout.

The `ClapFAB` bound from the clap IDs sits in a field named `feedLikeLinearLayout` in at least FeedListAdapter's ViewHolder, TextActivity and LikesViewHolder. The binding classes for each of them assign and clear that field, and they use the name in their "field '...'" error strings. LikesAdapter and TextActivity call setVisibility, setClapCount, setClapListener and setBackgroundColor through it. The old name misleads anyone reading this code. I'll rename the field to `feedLikeClapFAB` everywhere. That also removes the need for the apologetic doc comment in LikesViewHolder. Adding comments next to the other declarations would not fix the name itself.

Each binding class has to follow its holder or activity: the assignment, the description string, and the null-out in unbind all change together. The bound IDs stay the same: clapFAB1, clapFABb and clapFAB. Only the Java name changes, so runtime behaviour should be identical. Other fields such as `feedCommentLinearLayout`, which is an ImageView in TextActivity, have the same kind of mismatch, but I'm leaving them for now. Other callers may still use the old name, for example FeedListAdapter's bind code and the TextActivity code further down, so a full build is the real check. A simple test would inflate each screen and confirm the clap field binds and is non-null.